The handbook task list adapter extends a project-local binding adapter base class. The other list adapters are moving to the binding-collection-adapter library's standard RecyclerView adapter. This one should move too, so that all lists share one base class and one per-row binding hook. Its behavior should stay the same.

Today HandbookTaskItemBinder extends BaseBindingAdapter from the local adapter package and overrides bindItem. It first calls super, then applies extra setup only when the binding is an ItemHandBook1Binding, casting the item to HandBookItemViewModel1. Other list adapters in the project extend various base classes: BaseBindingAdapter from several packages, and an unclearly named c_2 with a method a. These are being unified on me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, whose per-row hook is onBindBinding. I could keep a thin local subclass and route it to the library, but that keeps two layers for no benefit. Extending the library class directly matches what the sibling adapters are doing.

The override keeps the same parameter list, and the super call must stay first so the library sets the variable before the custom layout work runs. The ItemHandBook1Binding guard and the cast are unchanged. Any item type other than HandBookItemViewModel1 bound to that layout still throws ClassCastException, as before. The layout bindings that reference these adapters probably need a look to confirm they accept the library type. Once nothing imports the old local base class, it can likely be removed. A test should confirm that handbook rows still get their custom binding after the base-class call, and that rows using other bindings get only the base binding.